On the notice screen, pulling to refresh has two faults. After the first load, a refresh reads the second page, not the first. When a list comes back empty, the pull-to-refresh area is hidden and never shown again, so the user is stuck with the empty view and cannot refresh.

Separately, the activity keeps a static reference to itself. It is never cleared and the swipe menu depends on it, which holds a destroyed screen in memory.

Wanted: every refresh loads the first page, an empty list can still be pulled to refresh, and a finished screen is not held by the static field.

In refreshData, the queries read currentPage, and the only assignment in that method is currentPage = 1, made after the queries. So the first load reads page 0 and every later refresh reads page 1, which is what the old comment admits. A refresh should always mean the first page, so I reset currentPage to 0 at the top of the method, before the switch on type. The assignment to 1 after the update stays, because it probably sets up the next load-more. I also update the comment to say the queries always read page 0.

When beans is empty, the code shows the empty view and sets mSwipeRefreshLayout to GONE. The class never sets it back to VISIBLE, so the user can no longer pull and the screen stays empty for good. I could add a matching setVisibility(VISIBLE) in the non-empty branch, but that still leaves no way to pull when the list is empty. The better choice is to stop hiding the refresh layout and only toggle the empty view. I still need to check whether the layout file puts the empty view beside or inside the refresh layout, so it stays visible and does not block the pull gesture.

The static Instance is set in onCreate, and the swipe menu creator uses it as the Context for SwipeMenuItem and dip2px. If a second NoticeActivity is created, Instance points to the newest one, and nothing ever clears it. I switch the creator to NoticeActivity.this, so the menu no longer depends on the static field. I add onDestroy to null Instance, but only if it still equals this, so destroying an old instance does not wipe out a newer one. Other classes may read Instance, so they need a look for null handling.

Tests should cover three things. Refreshing twice queries page 0 both times. An empty result shows the empty view and leaves the refresh layout visible. After onDestroy, Instance is null unless another instance has since taken it over.